The lift view's backdrop drawing hard-codes layout numbers: the 105-pixel floor pitch, the cage's x position of 352, and the 34-pixel roof offset. The same values are also spread across the passenger drawing code. If the layout changes, every copy has to be found and edited by hand, and any copy that is missed breaks the alignment. The geometry should be defined once in the lift model so all drawing code agrees on it.

At present the cage backdrop passes 352 as its x to the Backdrop constructor. Its render method translates down by 34 to leave room for the roof, then translates up by 105 so the roof can reuse the floor shapes. The comment explains that this nets to -71. The entry and exit floor backdrops multiply 105 by the floor count for their height and step 105 per floor. PassengerView adds 105 when it computes the figure origin and checks doors against a literal 374. None of these copies are linked, so the roof arithmetic and the floor stacking only line up by coincidence.

I want named constants on LiftState: CAGE_X, CAGE_ROOF_HEIGHT, FLOOR_HEIGHT and ENTRY_DOOR_X. The model already owns positions such as exitX, so the backdrops and passenger views import these constants from it. This beats private per-class constants, which would just duplicate the values again. The constants still need adding to LiftState with the current values so the output stays pixel-identical. The comments that quote 352, 34 and 105 stay accurate. The literals 217, 26 and 71 + 8 remain in the cage code and may deserve the same treatment later. A render comparison of the backdrops before and after should match exactly.